The verification callback in DetailFragmentViewModel takes its argument under the vague name `str`, so a reader can't tell what value the callback delivers. The parameter should carry a name that says it is the token from a successful verification. The change is a readability cleanup and should leave behaviour exactly as it is.

In DetailFragmentViewModel, the anonymous listener's onVerifySuccess takes a String named `str`. It passes that string into the PatchProxy.isSupport and PatchProxy.accessDispatch calls as the single element of the argument array. Otherwise it calls DetailFragmentViewModel.this.digg(blockContext) and never reads the string. A generic name like `str` says nothing about the value, and the callback name implies it is the result of verification. I am renaming it to `token`. This matches the naming cleanups I'm making alongside it: `list2` becomes `shownList` in DetailListViewModel, and the lambda parameter `view1` becomes `v` in CommentMoreFragment.

Only the parameter name and its two uses inside the Object[] arrays change. The Class[] signature arrays still declare String.class, and the id 8402, Void.TYPE and the digg call stay the same. The method signature is unchanged, so callers and the interface are unaffected. No new tests are needed. Existing tests of the digg-after-verification path should still pass. I'll check that nothing else in the method still refers to `str`.